The Yeepay managed bean caches currency types and bank lists in static fields that every request shares. These caches are built lazily and filled in place. A concurrent request can see a map or array that is only partly populated, with empty slots or missing banks, and then render broken dropdowns or lookups. Separately, when the order payment-status query fails, the error is only logged and the user gets no feedback at all. The caches should only ever be seen fully built, and a failed status query should tell the user something went wrong.

Four static caches are read and filled lazily: currTypeMap, currTypeItem, bankMap and bankItem. Each getter checks for null, queries either payproxyFacade or cardFacade, and assigns a new Hashtable or SelectItem array to the static field right away. It then fills that field entry by entry. bankItem gets one extra trailing slot for the "YEEPAY" entry. bankMap gets that key put in last. Since the field is non-null from the moment of assignment, a second thread that passes the null check during that time returns the half-built object. For arrays that means null SelectItem elements, which likely break the JSF rendering. For maps it means missing keys. The fields also lack volatile, so even after the fill finishes another thread is not guaranteed to see the written contents.

The fix I want is to build each structure in a local variable, fill it completely, and publish it with a single assignment to a volatile field. That gives safe publication: any thread that reads a non-null reference sees the finished contents. I am not adding synchronization or double-checked locking. Two threads racing may both query the facade and build the same data, and the last write wins. Both results are equivalent lookup data, so a duplicate query is cheaper than adding lock contention on every getter call. Wrapping in a holder class isn't a good fit either, because the getters depend on the bean's facade fields.

Edge cases to keep. The else branches that assign an empty SelectItem array when the list is null assign a complete object directly, so they are already fine. getCurrTypeMap still iterates the list without a null check, and getBankMap does not guard bankPS or bankList. Those are pre-existing behaviors that this change does not address. bankMap and bankItem are public static, so other code may read or even assign them directly. Making them volatile keeps that working, but it is worth checking whether callers mutate the shared map after it is published. Hashtable stays as the map type, so concurrent reads after publication stay consistent.

The second concern is in the payment-status query's catch block. Right now it only calls logger.error with the exception message. I want to add an alertJS call with a short message so the user learns the query failed instead of seeing nothing. alertJS is presumably a helper on BaseManagedBean, which still needs a quick look to confirm it is usable from this point in the method. The log line stays as it is.

Other files probably carry the same lazy static cache pattern and may get the same treatment. This bean's getters and fields keep their names and signatures, so the pages binding to them need no change.

For tests, the getters should return fully populated structures. bankItem's last element should be the "YEEPAY" item, and bankMap should contain the "YEEPAY" key. No element of any returned array should be null. A concurrency test with several threads calling the getters on a cold cache should never see a null element or a map smaller than expected. It would need the facades stubbed, with an artificial delay during iteration to widen the window. Finally, forcing the status query to throw should produce the alert as well as the log entry.